When the Object Selector page opens with an empty or unrecognized OS.Mode, it gets into an inconsistent state. The page's script treats any mode other than "search" as browse, but the server renders the search body. The user then sees a search form while the script logic behaves as though it is browsing. Any mode other than "search" should render the browse view, so the body and the script agree.

Right now the page lowercases OS.Mode and emits it into the script as m_mode. The emitted script then maps anything other than "search" to "browse". Further down, the server picks the body include by testing whether the lowercased mode equals "browse". If it does, Browse_inc.jsp is included. Otherwise the search side is taken. The two checks disagree on every value that is neither "browse" nor "search", including the empty string. In those cases the search include is rendered while the script believes it is browsing. The comment near m_mode already describes this mismatch.

I could make the script follow the server instead, so that unknown modes become search. But the script's default is browse, and the other branch is search-specific, so the server test should be the one to move. I'll flip the condition so that every mode not equal to "search" takes the Browse_inc.jsp branch. The explicit "browse" and "search" values behave exactly as before. Only unknown and empty modes change. The toLower call stays, so mixed-case "Search" still selects search. I'll also rewrite the explanatory comment to say the server now applies the same rule as the script. The comment above the if still says the two must agree, and that stays true.

A test should cover four modes: empty, unknown, "browse" and "search" (the last in mixed case too). It should confirm that only "search" renders the search include and that every other mode renders Browse_inc.jsp.